In both timing screens (Edit_SetTimings and SetTimings), the helper that converts a 24-hour hour into 12-hour form is called pad2. The name suggests zero-padding, and it sits right next to the real padding helper, pad. That makes the start and end time formatting code easy to misread, and it has already led to comments that have to explain what pad2 "really" does. The helper should be renamed for what it does, converting to a 12-hour value, in both activities. Displayed times must not change.

Right now pad2(int c) does no padding. For c below 13 it returns the value as a string, with 0 mapped to 12. Otherwise it returns c minus 12. So 15 becomes "3", 0 becomes "12", and 12 stays "12". Both time-set listeners in each activity call pad(Integer.parseInt(pad2(hour))) to build the button label and the stored time text. With pad right beside it, the name pad2 reads like a second padding variant. The comments above the start-time formatting only exist to correct that impression. I'll rename it hour12, since that says exactly what it returns.

I'm keeping this a pure rename. I could return an int to drop the parseInt round-trip, or fold the padding in. Either would change the function's contract, and the same helper is duplicated in SetTimings, so I'd rather not touch behaviour in two places at once. The body, the String return type, and every call expression stay identical apart from the name. The same goes for the odd double space before am_pm in SetTimings' startTimeText, which other code may depend on. I'll update the explanatory comments so they name hour12. In SetTimings that includes the worked example "hour12(15) = \"3\"".

The method is private static in each class, so the only callers are the listeners in the same file. Still, I'll search each file for any remaining pad2 reference before building. A test should pin the mapping at the boundaries: 0 gives "12", 1 gives "1", 12 gives "12", 13 gives "1", and 23 gives "11". It should also check the final labels for 15:07 ("03:07 PM") and 0:30 ("12:30 AM"), to confirm output is unchanged.